The remote account service lacks several operations that clients need. There is no way to save an HCP's master data. Clients also cannot check whether a patient with given personal data or email is already registered, cannot query a participant's activation state, and cannot list the contract type suites a participant may enroll in for a service. Without these, clients must work around the account API or cannot offer these flows at all.

AccountService currently handles registration and enrollment of participants and pro users, ending with enrollForWebEdition. It offers nothing for updating an HCP after registration, for detecting duplicate patient registrations, or for reading whether a participant is activated. I am extending the interface with four operations: updating an Hcp, checking patient registration against a Person plus an optional email, returning an ActivationState for a participant id and ParticipantType, and finding ContractTypeSuites for enrollment. The registration check returns a PatientRegistrationCheckResult, or null when no match exists. I am deliberately not marking it @Nonnull, because callers must handle the null.

For the suite lookup I am reusing the exact signature that ContractService is getting. That one has a nullable participant id, a required type and service name, and nullable country, client identifier, contract name and institution type. The account API can then delegate or mirror it without a second parameter shape. I am keeping it here rather than sending clients only to ContractService, because enrollment flows already go through AccountService.

The new types come from the inventory enumeration and wrapper packages and from a new security DTO. That DTO and every AccountService implementation or remote proxy probably need updating, and I still need to check which those are. Tests should cover the null result for unknown patients, matching by email alone, and the optional filters being honored only when set.